The popular-character list screen sets up its status bar and shows its error toast through calls whose names are unclear and do not match the documented ImmersionBar and ToastUtils APIs. Other screens are getting the same cleanup. Make these calls readable and consistent without changing how the screen looks or behaves.

Right now `initStatusBar` chains `ImmersionBar.r3(this)`, then `Y2(binding.statusView)`, then `V2(false, 0.2f)`, then `b1()`. When `getChatBotList` emits an `ApiResponse.Error`, the screen calls `ToastUtils.W` with the exception's localized message. None of these names says what it does. The matching changes in other activities and in ChatFragment show the mapping: `Y2` is `statusBarView`, `V2` is `statusBarDarkFont`, `b1` is `init`, the entry point is `with`, and `W` is `showLong`. I'll use those names here too so every screen reads the same.

I keep the arguments exactly as they are: the status view, dark font off with 0.2 alpha, and a long toast rather than a short one. That way nothing visible changes. `binding.smartRefreshLayout.W()` belongs to a different class, and its meaning needs its own check before I rename it, so I leave it alone. A test should confirm two things. The status bar still uses `statusView` with light font. On an error, a long toast shows the localized message and the refresh layout still receives its `W()` call.